On the Surprise Visit screen, putting the district back to its placeholder while a category such as Disease Diagnostic Laboratory stays picked can crash the app when the next lookup runs. The screen should survive this and always send the district the user last picked.

Right now this request works out the district ID from the spinner itself. It calls Constants.loginResponse.getDistict().get(mBinding.districtSp.getSelectedItemPosition() - 1). When the spinner is at position 0, that index is -1 and the list lookup fails. The comment above it even says this code may only run once a district is picked, and the screen does not enforce that. institutionsLocationsApi has the same pattern, so I am changing both together. I will read disrtict_id_st instead. That field already holds the last picked district and is what mandalDataApi gets. I prefer this to adding a position guard at each call site because it leaves one source for the district. Per the new comment, it is "" once the district is back at its placeholder, and I still need to check that the district listener really clears it.

The mandal lookup still indexes by spinner position. That stays acceptable only while the section is visible, and the comment should say so. When the mandal panel is hidden for categories 10 and 2, mandal_id_st should also be set to "0". A test should return the district to position 0, pick Disease Diagnostic Laboratory, pick North District again, and then confirm the institution location can be chosen and mandal_ll is GONE.